The shop-class fragment references the product detail screen by its class, so this code compiles only when that activity is in the same build. The fragment should still open the product screen with the "product" extra, without that dependency, as other screens do.

Right now OneShopClassFragment imports ProductNewActivity from the cn.p.dtn.dmtstores package. In onActivityResult, when both requestCode and resultCode are 11112, it builds an explicit Intent from that class literal. It then puts the "idProduct" string in as "product" and starts it. That class reference is the only reason for the import, and it ties compilation of this fragment to the activity's source. The same coupling appears elsewhere, in AllOrderActivity's link to TrainAllOrderActivity, and it is being loosened in the same way.

I'll keep the explicit intent but target the fully qualified name "cn.p.dtn.dmtstores.ProductNewActivity" through setClassName with getActivity() as the context, then drop the import. An implicit action isn't worth it, because it would need manifest changes. The trade-off is that a typo or a later rename now fails only at runtime, when starting the activity, not at compile time. So I still need to check that the name matches the manifest entry. A test should confirm that the started intent's component is that class name and that it carries the "product" extra.